The friends screen no longer builds against the reorganised service-locator and data-source APIs. ServiceLocator has moved to a new package. Several accessors the fragment relies on have been renamed or replaced: deleting a friend, loading the friend list, and reading pending friend requests for the header. The fragment should call the current APIs and keep its existing behaviour. A friend is removed locally only after the server confirms. The list is cleared before it is refilled. The header shows the request summary or the empty state, as it does now.

The fragment imports ServiceLocator from app.data.local.db. It calls getFriendsSource().deleteFriend and getFriendsSource().getFriendList on AppDataManager, and getFriendReqManager().queryAll() to fill the header. Related files are moving to app.core.service.locator.ServiceLocator and renamed accessors, for example getContactMatchedStore() and getContactsDbManager(). So this fragment's references are probably stale and need to follow. The replacements are deleteFriendRelation with the same uid and DataCallback2<Void>, loadFriends with a DataCallback2<List<FriendVo>>, and getFriendRequestStore().loadUnreadRequests() returning List<FriendReqEntity>.

The one step that is not a pure rename is the header query. queryAll suggests every stored request, while loadUnreadRequests suggests only unread ones. That could change when the header shows content and when it falls back to empty_layout. I still need to check what loadUnreadRequests actually filters and confirm it matches what this header is meant to show. The existing null and size() <= 0 guard stays in place and handles both an empty and a null result. I am not adding local adapters or keeping the old method names. The surrounding code is converging on the new names, and wrappers would only hide the move.

The callbacks' success handling is unchanged. The local removal still waits for the server, and the list is still cleared before addAll. A test should pin down three things. Deleting a friend leaves it in the list when the callback fails. A null friend list produces an empty list, not stale rows. The header picks the correct layout when the request store returns null, an empty list, or some entries.